Robolectric tests of the main screen leak state into each other. Its fragments cache page instances in static fields, and all tests share one JVM, so a later test can see pages left by an earlier one. Each test should start as clean as a fresh app process.

HostApplication is the Application that Robolectric creates for each test, per robolectric.properties. Today its onCreate only calls super.onCreate and FirebaseApp.initializeApp, standing in for the FirebaseInitProvider that Robolectric never starts. MyTeamFragment, StandingsFragment and FixtureFragment each probably keep a page in a static field named instance. On a device a new process begins with those fields null, but under Robolectric they survive from one test to the next. A test may then get a fragment bound to a dead activity or to stale data, and the outcome depends on test order.

Since onCreate already runs once per test, I clear the fields there with reflection and set each to null. That way no production code changes just to add a reset hook. Reflection needs the field name to stay instance in all three classes, and that is worth checking. A rename will make getDeclaredField throw, which is an early and loud failure. A test should show that a second test opening the main screen gets new fragment instances, not the ones from the first.